The two background effects in the puzzle screen have names that mislead anyone reading the code. The effect that loads a saved puzzle, or generates and stores one, is named as a solver. The effect that prepares upcoming unsolved puzzles ahead of time is named as a search that "saves progress". Their fields and locals carry names like "skipped", "solvable" and "solver" that do not match what the values hold. Rename them so each name says what the thing does. There is also a leftover always-true flag in the recomposition check that adds noise. Runtime behaviour must not change.

In the screen composable, one remembered effect is built from loadFailed, repository, puzzleId and puzzleState. Its job reads a saved puzzle from the repository, and if none exists it generates one, saves it and publishes it. A second remembered effect is keyed on sessionKey and built from puzzleId, levelIndex, store and repository. It walks up to 300 seed offsets and prepares at most 50 unsolved puzzles, generating only those that have no stored solution. Neither job solves a puzzle or searches for anything. Yet they are called PuzzleSolveWorker and PuzzleSearchWorker, and the locals at the call site are progressChanged, progressValue and saveProgress. Readers will look for solving logic that is not there.

I'll rename the classes to PuzzleLoadJob and PuzzlePregenerator and align the members inside them. In the load job, loadingState becomes loadFailed, because it is cleared at the start and set true only on failure. puzzleSource becomes repository, resultState becomes puzzleState, and solved becomes generated. In the pregenerator, the PuzzleStore field is currently called repository and the PuzzleRepository field is called solver. These become store and repository, which match the arguments passed in the UI. The counter skipped becomes prepared, since it counts puzzles made ready and not ones passed over. solvable becomes stored, because it holds whether a stored solution exists. At the call site, the progress locals become pregenChanged, pregenValue and pregenerate. The imports follow the new class names.

The alwaysTrue local only feeds the ternary (idBits != 4 ? false : alwaysTrue), which is exactly idBits == 4. The load check already uses that form, so I'll inline it and drop the variable. A larger refactor, such as merging the two jobs or changing how they are remembered, would risk altering the recomposition keys. The order of the $composer calls and the set of inputs tested must stay as they are, so I'm keeping this to names only.

The edge cases are about preserving behaviour. The changed-check for the pregenerator must still OR together idBits == 4, levelIndex, store and repository, in that order. The early return when generation fails, the 50/300 limits and the solved_ prefs key stay untouched. The file moves for the two Kotlin classes must keep the y1.e_2 interface and the g override. Otherwise the effect launchers will not find them. Any other references to the old class names elsewhere in the project still need a search and update.

For tests, the load job needs three cases. A saved puzzle is published without saving. A missing one is generated, saved and published. A thrown error sets loadFailed to true. For the pregenerator, solved seeds must not count toward the 50. Only seeds without a stored solution are generated. The loop stops at 50 prepared or 300 offsets.